The download loop in DownloadHandler compares the status against a bare 8, and a comment has to explain that this means a successful download. Elsewhere the class reads the status into a variable called downloadedAmount, and it casts an id that is already a long to long. This makes the status handling hard to follow and easy to misread. I want the code to say what it means directly, with no change in behaviour.

When a part is started, the loop polls GetDownloadStatus(downloadId) every two seconds and stops once the result equals 8. The code already uses DownloadManager.STATUS_FAILED by name in the same loop, so the literal is the odd one out. I'll compare against DownloadManager.STATUS_SUCCESSFUL instead. Its value is 8, so the loop condition does not change. I'll trim the comment so it keeps only the note about the two-second blocking poll, which the named constant can't tell a reader. Keeping the literal and leaving the comment was the other option, but a name that documents itself is better than a comment that can drift out of date.

In GetDownloadStatus, the value read from COLUMN_STATUS is stored in a local called downloadedAmount. That name looks copied from a progress method and suggests a byte count. I'll rename it to status. In GetDownloadProgress, the (long) cast on downloadId does nothing, since the parameter is already a long, so I'll drop it. These are purely cosmetic edits. No callers or signatures change, and nothing outside these methods is touched. A test should still pin down that the loop exits on the successful status and marks failure on STATUS_FAILED.